Across the app, network subscriptions pass an unclearly named shared action, m.a.u.g.b.a.c_4, as their completion callback. This screen's recommendation loads (video list, banner, compilations, info functions) and many other presenters, fragments and views use it. Nobody reading these calls can tell what happens on completion, or whether anything happens at all. The wanted outcome is that every such subscription plainly does nothing on completion, in a way a reader recognises at once. Success handling and error handling must stay exactly as they are.

Today every request in the refresh path of VideoRecommendFragment ends in a three-argument subscribe. The first argument is a dedicated handler: VideoListLoadHandler, AppBannerLoadHandler, CompilationsLoadHandler or InfoFunctionLoadHandler. The second is an error consumer, either SimpleErrorLogHandler or the model's errorConsumer. The third is m.a.u.g.b.a.c_4 as the completion action. The same pattern appears in PagerSnapLiveFragment, FollowColumnFragment, VipLiveListActivity, MusicListPresenter, VideoRecommendPresenter, InviteUserView, CouponPresenter, LuckyDrawPresenter, CouponExchangeDialogCallback and OrgListPresenter, and probably in more places. Nothing at these call sites says what c_4 does. The intent everywhere is evidently "nothing to do on completion". Before swapping it out I still need to look at its body to confirm it has no side effects, such as logging, because otherwise this stops being a pure cleanup.

I could drop the third argument and use the two-argument subscribe. That would probably behave the same, but it moves each call to a different overload. Whether that overload exists, and what it defaults to, depends on the stream type that StringHelper.queryWithMapper, NetworkClient.requestJson and ApiClient.request return, and I would have to check each one. An inline () -> {} lambda works too, but it allocates at each site and reads as an ad-hoc choice. Functions.EMPTY_ACTION is RxJava's own shared no-op Action. Using it keeps the exact same three-argument overload and the same argument order, and any RxJava reader knows it. The cost is that it lives under io.reactivex.rxjava3.internal.functions, so it is not a guaranteed public API. I accept that because the project already depends on rxjava3 directly.

In this file that means one import of io.reactivex.rxjava3.internal.functions.Functions and four identical replacements in the refresh block. Nothing else moves: observeOn and subscribeOn stay put, and the four calls stay guarded by presenter.model != null while presenter.loadPage runs unconditionally. Every other file using c_4 needs the same import and replacement. Once no reference to c_4 remains, it is worth checking whether it can be deleted.

A test should show that a successful emission still reaches each load handler. An error should still reach the model's errorConsumer or SimpleErrorLogHandler. Completion should finish without throwing and without any visible effect. If c_4 turns out to have had a side effect, the test should show that this effect is gone, so the change is deliberate.